The inbound order fragment, like its sibling fragments, reaches its host activity, launch arguments and label translations through a scattered set of alias helpers. Each screen uses a different name for the same operation, so the screens read inconsistently and every shared alias has to be kept in the base class. The fragment should use the standard fragment accessors and the one shared translation call, the same ones its sibling screens are moving to. Its titles, hints, labels, dialogs, popups and restored state must behave exactly as they do now.

IncomingOrderDownNewFragment gets its Activity from getHostActivity() whenever it shows something. That covers the goods-label dialog, the position dialog anchored on scanInput, the SN popup, ErrorDetailDialog.newBuilder in showMessageDialog, and the ConfirmDialog builders used by showDateContinueDialog, showRestoreDialog and the guarded confirm that returns early when currentDialog is already showing. In initViews it labels categoryLabel and totalQuantityLabel with translateLabel(), although translate() and translateText() sit right beside it. It then hands getPendingArguments() to presenter.onSaveState.

The sibling fragments show the same pattern under other names. FastInStorageNewFragment uses setPageTitle, setViewText, translateHint and setupRecyclerView. IncomingShelvesNewFragment uses setHintText and getInitArguments. FastStockoutNewFragment uses setHintValue and showToast2. These are aliases for ordinary operations. I am moving all of these screens to a single vocabulary in the same pass. That means plain getActivity() and getArguments(), translate() for labels that used translateLabel or translateHint, setActionBarTitle, setTextValue, setTextViewHint, setControlledRecycler and toast. In this file only three aliases apply: getHostActivity, getPendingArguments and translateLabel.

I could instead keep the aliases and have them delegate, or point the other screens at this file's names. Both would keep the duplication in the base class, so I am not doing either. The standard Fragment accessors need no explanation to a reader, and one translate call is enough when translateWithColon already covers the colon variant. I am leaving translateText, setTextValue and setEditHint in this file as they are, because I am only touching the aliases that are going away.

This only works if the aliases were pure pass-throughs, so I need to confirm that before the swap. If getHostActivity() added a null or isAdded guard, the dialogs would lose it, because getActivity() returns null once the fragment is detached. If getPendingArguments() returned a cached or defaulted Bundle, the restore path could change, and presenter.onSaveState would then see a possibly null getArguments(). I also need to check whether translateLabel formatted its text differently from translate, for example with a suffix. If it did, the category and total labels would change on screen. The early return in the confirm dialog and the dismiss listener that clears currentDialog are not affected.

Other work has to land together with this. Every fragment that still calls any of these aliases must move over before the base class can drop them. That is the other fragments in this group and probably more not yet checked. I should search for the old names afterwards so nothing still depends on them. The position dialog and the SN popup store a reference for onMessage, and that routing stays exactly as it is now.

A test should open the fragment with a known arguments Bundle and assert that presenter.onSaveState receives that same Bundle. It should check that categoryLabel and totalQuantityLabel show the same translated text as before. It should trigger showMessageDialog, showRestoreDialog and the guarded confirm, and verify each builds against the attached activity. It should confirm that a second confirm call does nothing while the first is showing. Finally, it should confirm that scans still reach the position and SN popups while they are open.